Keys from the hash-key computation collide far too often. Multiplying the three inputs' hash codes means any input with hash code zero forces the whole key to zero. Swapping two inputs also gives the same key. Distinct inputs need distinct keys, and order should count.

Today `invoke` puts `sourceObject`, `params` and `payload` into an array and starts a long at 1. It multiplies each element's `hashCode()` into that value and returns the result as a hex string. Multiplication is commutative, so swapping `params` and `payload` gives the same key. A single zero hash code wipes out the other two inputs. Even factors also pile up trailing zero bits, so the low bits carry little information. That is the root of the collisions.

I'm switching to the usual polynomial fold: multiply the running value by 31, then add the next hash code. I keep the seed of 1, the loop over three elements and the hex output. This costs nothing, depends on order, and a zero hash code now only adds zero instead of erasing everything. The existing example comment has to be rewritten: hash codes 2, 3 and -1 now give 31805, printed as 7c3d. Anything that stored or compared the old keys will see different values, so that probably needs a look.

A test should pin down that example exactly. It should also check two things: swapping two inputs changes the key, and an input whose hash code is zero still leaves the key depending on the others.